When a cropped business-licence photo is picked, the app copies the crop to a new file and always points the media path at that copy, even if copying fails. A failed copy then leaves the upload pointing at a missing file. The upload should still use a usable image in that case.

Right now, in the result handler of UpLoadBusinessLicenseActivity, when the first LocalMedia has a non-empty cut path, I build newPath from the parent directory of media.getPath(), the current millis and the file extension. I call FileUtils.copyFile(media.getCutPath(), newPath, true) and then call media.setPath(newPath) no matter what. copyFile returns a result that is ignored. If the copy fails, for example because the directory cannot be written or the cut file is missing, the path points at a file that does not exist, and the upload that follows breaks.

The smallest fix is to call setPath only when copyFile reports success. On failure the media keeps its old path, so the upload still has a real file, though it is probably not the cropped image. I could instead upload the cut path directly on failure, but that is a larger change to how the upload picks its source, so I leave it. I also update the comment to say the path is replaced only when the copy succeeds. A test should check both cases. When copyFile returns true, the path becomes newPath. When it returns false, the original path stays.